When a file download from a list row fails, the download icon stays hidden and the progress text is frozen at its last value until the row is rebound. The user can't tell it failed or retry. On failure, the icon should come back and the progress text should disappear.

In the onDownloadFailed callback attached to the row's download request, the code only logs the error message. Its comment admits that the icon stays hidden and the progress text keeps its last value until the row is bound again. Presumably the row hides ivDownload and shows tvProgress when a download starts, and nothing restores that state on failure. The row is left looking stuck partway through, with no button to try again.

The fix belongs in the failure callback itself: set holder3.ivDownload to VISIBLE and holder3.tvProgress to INVISIBLE. That is probably the reverse of what the start path does. I use INVISIBLE rather than GONE so the row layout doesn't shift. I'll replace the outdated comment with one that describes the new behaviour. The callback probably runs on the main thread, but that still needs a check. holder3 may be recycled to another position before a failure arrives, which the current code doesn't guard against either. A test should fail a download and then check that the icon is visible, the progress text is invisible, and tapping the icon starts a new request.